The sprite class carries a uniform scale factor next to its horizontal flip factor, and that factor feeds into drawing, into the reported size and into the hit rectangles. Nothing needs sprites drawn bigger or smaller than their frames anymore, and keeping the factor around means every size and collision calculation has to account for a value that is always 1. The sprite should be drawn at its frame size, report its frame height as its size, and use its plain bounds for hit tests. Horizontal flipping, rotation and alpha should keep working as they do now.

BaseView keeps two scale fields. scaleX handles facing (a mirror flip), and scale is a uniform factor. initSprite resets scale to 1. Drawing applies scaleX * scale horizontally and scale vertically after the rotation. getSize returns height * scale. mapRect grows a rectangle around its centre by (scale - 1) / 2 of its width and height on each side. setScale and the reset in initSprite are the only ways to change the factor. The goal is that sprites are always drawn at frame size, so this factor is just extra weight in every geometry path.

I am removing the field, its setter and the reset, not just pinning it at 1. Leaving a dead setter would invite someone to call it and get scaled drawing again. The draw call becomes a scale of (scaleX, 1), which keeps flipping intact. getSize returns height. mapRect now returns the rectangle it is given. I keep it as a method, not inlining the bounds, because the bounds method and possibly subclasses or hit-rect code route through it, and keeping the hook avoids touching them. Returning the same Rect instance instead of a copy is a small behaviour change. Any caller that mutates the result would now mutate its argument, so callers of mapRect probably need a look. The class comment and the initSprite comment should stop mentioning scale.

Removing setScale breaks any caller, so I still need to search the project for setScale and fix or drop those calls. Code that relied on getSize growing with scale should be checked the same way. A test should confirm four things: getSize equals the frame height, the bounds rectangle is exactly centred on posX/posY with the sprite's width and height, a negative scaleX still mirrors the drawing without changing the size or bounds, and initSprite still resets tick, rowPos and alpha.